The crossword game screen cannot be built or maintained as it stands. It calls the HTTP client, the bottom-sheet menu and the grid divider through unreadable single-letter names, and it uses view-model, word, grid and permission-callback members that no longer match their classes. It also has two real bugs. Uploading progress can fail for crosswords that have words in the last row. Crosswords the server reports as finished are never restored as finished. I want the screen to compile against the libraries' real API and the current model classes, and both bugs fixed.

Right now the activity imports names like c.c.a.h, c.e.a.a.a.a, c.g.a.i0.m and c.g.b.f. The request chains read f.d(this).i(url).c(key, value).d().t(callback). The bottom sheet is built by setting builder.a, builder.b and builder.f by hand and then constructing h(builder.a, builder.c). None of this says what it does, and it ties the screen to internal fields. The calls clearly map onto Ion's load builder and FutureCallback, the cocosw BottomSheet builder, and GridDividerItemDecoration, so I am switching to those public entry points: with, load, setBodyParameter, asString or asJsonObject, setCallback and onCompleted. Related list fragments are being moved to Ion the same way, so the screens end up consistent.

The model side has drifted as well. The view model exposes allCorrect as a Kotlin property, not through isAllCorrect and setAllCorrect. Words have length and horizontal properties. The grid lookup is findAcrossWord and findDownWord, taking cell.x and cell.y instead of column and row. Clearing the highlight is clearHighlight, not deselectWord. For the "clear" menu action there is no resetCells, so I call initCells again, which rebuilds cell state from the now-empty tmp strings. I still need to confirm that initCells has no side effects beyond that when it runs a second time. The permission callback's method is onRequestResult, and I should check the PermissionCallback interface to make sure that signature matches. The keyboard lookup gets a non-null assertion, and the ad view lookup gets an explicit View type argument so the cast compiles.

The first real bug is in the status string built for upload. The loop runs over 0..13 * 14 - 1, which is 182 '+' characters, not the 196 the comment promises for a 14×14 board. Each across word is then written with StringBuilder.replace at x + y * 14. For a word in row 13 the start index is at least 182, and for any x above 0 it lies past the end of the builder, which throws and aborts the upload. Even when it doesn't throw, the payload is too short. The fix is to iterate 0 until 14 * 14, so every row-major index from 0 to 195 exists before the words overwrite their spans.

The second bug is restoring the played state. The code reads jsonObject["finished"].asBoolean. The upload sends finished as the string "1" or "0", so the server probably returns a numeric flag. Gson's asBoolean on a non-boolean primitive parses its string form, so "1" gives false, and finished crosswords come back as 1 or 0 instead of 2. Comparing asInt == 1 matches what we send. One edge case: if the server ever returns a real JSON boolean, asInt would throw inside the callback. I should check the API's actual format before settling on this.

The bottom sheet keeps the same behaviour. It still uses the completed menu when allCorrect is set and the same click listener, but it is now configured with sheet and listener and shown by the builder itself. The clear branch still resets time, played state and startTime the same way. The finish logic in input handling and initial load is unchanged apart from the property syntax: it sets allCorrect, saves and uploads once.

A test should pin down that the status string is exactly 196 characters, and that a word at x = 13, y = 13 lands at index 195 without throwing. Underscores in tmp should still become spaces. Loading a crossword whose JSON has finished = 1 should give played = 2. finished = 0 should give 0 when time is zero and 1 otherwise. Clearing a solved board should leave allCorrect false and let input be accepted again.